The expression code returns results through an unclear optional-like type, `c_2`. Absent results need a double-cast through a raw type to get `a.b`. Results should use Guava's `Optional` so callers can understand and handle missing values, and arcsine results should keep the same NaN-to-absent behaviour.

Right now `ArcSineExpression.compute` calls `Math.asin` and returns `c_2.d(radians)` for a real result. When the input is NaN or outside [-1, 1], asin gives NaN and the method returns `a.b` cast through raw `c_2` to `c_2<Double>`. That cast hides what the value means and gives an unchecked warning. The `Expression` interface, `Constant`, `CellRef`, `Variable` and the other trig functions all move to `com.google.common.base.Optional`, so `compute` here has to follow. Otherwise its override of `FunctionExpression` probably stops matching.

The fix is a straight swap. `Optional.of(radians)` covers valid results and `Optional.<Double>absent()` covers NaN. The explicit type witness means no cast is needed. The Javadoc should say "absent" instead of "a.b". The NaN check stays the same, so only values in [-π/2, π/2] come back present. The shared `FunctionExpression` base probably needs the same change. Tests should check that inputs of 2, -2 and NaN give absent, and that 1 gives π/2, still present.